The typed save method in SharedPrefSettings is cluttered and confusing. Each branch copies the value into a temporary variable before storing it. One of these temporaries is named `String`, which shadows the type name. The Long, Integer and Boolean branches all reuse the name `objFloat`. The float read default is also written as an awkward cast. Tidy this up without changing how anything is stored or read.

In the save routine, each instanceof branch casts VALUE into a local variable and hands that local to the editor's put method, then commits. The locals add nothing. The String branch declares a variable literally named `String`, which shadows the class name inside that block and makes later type references there misleading. The Long, Integer and Boolean branches each declare `objFloat`, a copy-paste name that misstates the type. Passing the cast expression straight to putString, putFloat, putLong, putInt and putBoolean removes both problems. The reads keep their existing try/catch on ClassCastException. In the float read, `(float) 0.0` becomes the literal `0f`, which is the same value.

Behaviour should not change. The same instanceof order is kept, the boxed values unbox the same way they did when held in locals, and commit is still called after each put. A value of some other type still falls through every branch untouched. A quick round-trip test for each of the five types should confirm that a saved value comes back equal, including a float stored and then read through the 0f default path. No other code needs to change.